The logging classes (LLogImpl, LLog) and the ViewGetterUtils and StringUtils helpers are moving out of the `co.syvizo.a` packages into `co.syvizo.m.application`. Every view and activity that imports them from the old locations has to import them from the new ones, or the build fails.

This file still imports LLogImpl from `co.syvizo.a.log`, LLog from `co.syvizo.a.log.loggers`, ViewGetterUtils from `co.syvizo.a.ui.utils` and StringUtils from `co.syvizo.a.util`. Those classes now live under `co.syvizo.m.application.log`, `co.syvizo.m.application.log.loggers` and `co.syvizo.m.application.util`. The file cannot compile until its imports point there. The class names stay the same, so I only change the import paths and leave the bodies alone. Adding wrappers or keeping the old packages around would leave two homes for the same helpers.

Not everything under `co.syvizo.a` moves. UybActivity stays in `co.syvizo.a.activities`, and in another view CircleImageView stays in `co.syvizo.a.ui`, so I only edit the relocated imports. The same edit is needed in many other views, so I should search the project for any leftover imports of the old paths. The test that matters is that the module compiles and the views still inflate and log as before.